Several getters in the ESP-to-CI360 event processor assign a value to a local variable and then return it on the next line. Examples are the configuration service lookup, the authentication connection manager lookup, the subscriber callbacks lookup and the schema construction. Static analysis flags this pattern. The methods should return their result directly, with no change in behaviour, so that the code is cleaner and the warnings go away.

Each of these methods does one thing and then names it needlessly. getConfigurationService, getAuthenticationConnectionManager and getESPSubCallbacks each fetch a bean from the ApplicationContext by name, cast it, store it in a local and return that local. The schema method builds a dfESPschema from schemaVector.get(0) and does the same. The local adds nothing, so returning the cast or the constructor call directly keeps exactly the same semantics. The bean names, casts, ClassCastException behaviour and the IndexOutOfBoundsException on an empty list all stay as they are. I keep the comment about only the first entry being used, because it still describes the behaviour. I am not adding null checks or caching of the context lookups. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I fix it together. ExternalEventSender does it for sendMessage and for its own configuration service getter. The stream event class has a field named eventStreamProcessingWindow behind accessors called espWindow, and renaming the field removes the need for its explanatory comment. No test should change. The existing tests of the processor's getters and event accessors should still pass.